The request encoders in the international stock encoder/decoder client wrap almost every value passed to SetValue in an explicit (int) cast. This includes boolean ternaries and request fields that are probably already int. The casts add noise, and they make it look as if narrowing happens all over, which hides the few places where a conversion may actually matter. I want the redundant casts removed so the encoders read cleanly. The bits written for every request type (static code, quote lists, tick and minute history, English name) must stay exactly the same.

Today each encoder builds its request bit by bit through SetValue(value, width). Nearly every call casts its first argument to int. That includes request.StaticCode, request.ClearFlag ? 1 : 0, request.FiveBidAskFlag ? 1 : 0, request.Count - 1, request.InternalID[i], request.InternalID, request.StartSerial and request.Records. A ternary that yields the literals 1 or 0 is already an int, so that cast does nothing. For the request fields, the arithmetic and comparisons around them (sign = request.InternalID[i] - previousInternalId, request.StartSerial < 1024, and so on) suggest they are probably int too. If so, every one of these casts is a no-op.

The problem is readability, not behaviour. When every call carries a cast, a reader cannot tell which values really get narrowed. The one cast I deliberately keep, at each of its three sites, is SetValue((int)previousInternalId, 16). That local is declared elsewhere in these methods and may be a wider type than the request fields, so its cast may do real work. I will confirm its declaration before touching it. Until then, leaving it alone is the conservative choice. The point of the cleanup is that any cast that remains should mean something.

I am removing casts rather than changing SetValue to accept wider types or adding an overload. Either of those would spread the change beyond this file and could alter how the bit writer handles values. Dropping a cast on an expression that is already int cannot change the bytes produced, and that is the guarantee I want. The compiler backs this up. If any of these fields turns out to be long, the call without a cast will no longer match SetValue's int parameter and the build will fail. So I need to check the declared types of StaticCode, Count, InternalID, StartSerial and Records in the request classes. A clean compile is the main proof that nothing narrows silently.

The truncation notes in the comments keep their meaning. The full id in the full branch is still written with width 16, as the comment says the reply decoders expect. Records in the widest minute-history form still has to stay below 1048576 to fit 20 bits. Whatever masking SetValue applies to the width it is given is untouched. Branch selection also stays the same. It depends on comparisons such as StartSerial < 1024, < 65536, < 4194304 and Records < 16, < 256, < 4096 in the tick encoder, and < 8, < 64, < 512 in the other history encoder. None of these conditions change.

No other file should need to change, as long as the field types are what I expect. If one is not, the right fix is a deliberate cast with a comment at that single site, not a blanket cast everywhere. That keeps the rule readable: any cast left in the file marks a real narrowing.

Tests should pin the encoded bytes for each request type, compared before and after the cleanup. The cases to cover are:
- ClearFlag and FiveBidAskFlag true and false, with the five-level flag written only when bidAskLevel >= 5.
- A single-id list and a multi-id list.
- An id delta that takes the full 16-bit branch.
- StartSerial and Records values just below and at each threshold in both history encoders.
- An English-name request.

Identical output across these cases shows the change is purely cosmetic.